When XMPP chat history is shown again after signing out and back in, rows for shared locations and file links can come out on the wrong side or lose their kind. For example, a received location can end up laid out as a sent item. Each row should keep its sender/receiver side and still display as a location or media item, as it does in the live session.

Right now the ChatItemView constructor detects an IM message whose text is a location ("latitude:…\nlongitude:…") or a bare http(s) link. It then calls chatItem.setType with the media type from FileUtils.getMediaType, which overwrites the type on the shared item itself. The new comment notes that ChatAdapter picks sender or receiver layouts by the IM type. Once the item has been turned into a media type, its direction probably no longer maps correctly. When the rows are built again, for instance after signing out and back in, they can pick the wrong side. The view should not change the model.

I'll leave chatItem's type untouched and compute the media type only into the view's own itemState. Then every place in the view that branches on the media type has to read itemState rather than chatItem.getType(). That covers the location check when the body is filled. The file branch currently keys on chatItem.isFileTransfer(), which stays false for an IM item, so I'll also enter that branch when itemState differs from the item's type. Other uses of getType() in the file may still need a look.

A test should sign out, sign in, reopen the chat, and check three things. Received location and link rows are still receiver items and sent ones are still sender items. Location text appears in fileNameText. A video link still shows the play button.